When a story's memorables change after it has first been shown (items added, removed or reordered), the memorable id list kept for that story stays as it was on first bind. Click listeners then get stale ids that no longer match the visible memorables. The id list should always reflect the story currently being bound.

Today `getMemorableIds` builds the id list from `story.content.data` only when `storyMemorableIdsCache` has no entry for the `storyId`. After that it returns the cached list for good, and the field comment says the list is never refreshed. If the same story comes back with different content, the click listeners are handed the old list. That probably leads to wrong positions or wrong ids when a memorable is opened.

I could drop the cache and return a new list on every bind. But the comment says click listeners share one cached instance, and some code may depend on that instance staying the same. So I still rebuild the ids on each call, but I replace the cached entry only when the new list is not equal to the stored one. Unchanged stories keep the same instance, and changed ones get a new list. A first bind compares against null, so it stores the list as before. The field comment needs updating to match. A test should check that rebinding with changed ids returns the new ids, and that rebinding with the same ids returns the very same list instance.